PowerUp's field and constructor parameter names mislead readers. The field named `lifetime` is not a duration. It is passed to `isOutsideEdges` and selects which screen edges remove the pickup. The constructor's `tyi` parameter is also unclear. These should be renamed to say what they mean, in step with the similar clean-up of Weapon, Missile and EnemyUnit, so the pickup's edge behaviour is obvious from the code. Behaviour must not change.

In PowerUp the field `lifetime` is set to 15 by default and to 1 for type 3. Its only use is as the argument to `isOutsideEdges`, which sets state to 0 when the pickup leaves. Nothing counts it down, so it behaves like a bitmask of edges, not a time. I read 15 as all four edges and 1 as only the left edge, which fits type 3 sliding left with velX -200 and no bounces. I still need to check `isOutsideEdges` to confirm that bit 1 really is the left edge. I'm renaming the field to `edgeMask` rather than adding a comment to the old name, because the name is what misleads. I'll also reword the type 3 comment to say it leaves only by the left edge.

The constructor parameter `tyi` becomes `type`. It shadows the inherited `type` field, but the assignment already uses `this.type`, and the switch should read the parameter, so `switch (type)` still sees the constructor argument. This is purely a rename: the values 15 and 1, the bounce count of 6, and the 700 half-sizes all stay the same. I should search the project for any other reads of `PowerUp.lifetime`. A test only needs to confirm that a type 3 pickup is still removed after crossing the left edge and that other types are still removed at any edge.